When a paged load of a key's entries is cancelled while its HTTP request is still in flight, the paging source treats the cancellation like any other failure. It logs a warning and hands back an error result instead of letting the cancellation go through. That produces false warnings whenever a screen goes away or a refresh replaces a load, and the caller's coroutine never sees that it was cancelled. Cancelled loads should end in cancellation, without a log line. Real failures should still log the usual paging warning text once per attempt, in both source modes.

In PagingFlow the load wraps the request in one catch for Exception. That catch logs "Could not load the page at $offset of ..." through Napier.w and returns LoadResult.Error. CancellationException is an Exception, so a cancelled coroutine lands there too. Its cancellation is turned into an ordinary error result and logged. CombinedFlow already rethrows CancellationException before its general catch, so I'll follow that pattern and add the same rethrow to PagingFlow. Checking isActive after the fact would be worse, because the request suspends inside the client and the exception is what actually arrives. While I'm in there, both warnings should use the shared paging log text from ForwardingFunction0 (case 2 in PagingFlow, case 16 in CombinedFlow) rather than hand-built strings. ForwardingFunction0Test then no longer needs to check those texts directly, since the sources' own tests will cover them.

In PagedSourceTest the existing retry test should also check the logs. A bad document should log "RPaging/OffsetLimitHttpPagingSource(extra = " plus the extra, once per request. That is three requests for mode 0 and one for mode 4. The extra is probably null in mode 0 and KeyRef("entries") in mode 4, and the assertions should pin exactly that. For cancellation I want a test that launches the load and waits until the server has seen a request. It then cancels and joins, and checks three things for both modes: the outcome is a CancellationException, exactly one request went out (mode 0 must not retry a cancellation), and nothing was logged.

Several tests now install a throwaway Napier Antilog by hand and have to remember to take it off again. I'll pull that into a small AutoCloseable LogRecorder that collects messages and throwables in thread-safe lists. It installs itself when made and takes itself off on close. Then I'll move MainActivityTest and AppBodiesTest onto it, and RepositoriesTest can use it to check the paging warning when the server is down.